Several read-only state references across the UI code are typed with `ls4`, an unclear type whose meaning is not obvious to readers. Callers only read these values. They should be typed as Compose's standard read-only `State` so readers and tools see they are observable, read-only snapshot state.

In `ActionLambda`'s password branch, `bookKeyState` and `rememberState` are declared as `ls4` but assigned from a cast to `MutableState`. The same pattern appears elsewhere: constructor parameters, fields and locals in `CacheCleanupContent`, `PageBitmapLoader`, `ReaderSyncContinuation`, `OnlineBookScreenContent` and others are declared as `ls4`. One nearby comment even notes that only `getValue` is used. `ls4` works as a read-only state type, but its name says nothing. Compose's own `androidx.compose.runtime.State` is the supertype of `MutableState` and has `getValue`, so it is the natural declared type. The casts to `MutableState` can stay as they are.

I am not switching these declarations to `MutableState`. That would imply writes that never happen here, and some values, such as the `State` casts in `CacheCleanupContent`, may not be mutable at all. Each touched file needs the `State` import.

I still need to check that every remaining `ls4` use compiles against `State`, especially constructor signatures whose callers pass `ls4` values. A compile check plus an existing screen test should show that behaviour is unchanged.